Logging out only wipes local data. The server session behind the token stays alive, so the token still works after the user has left. Logging out should end that session on the server too. The rest of the logout flow should still go ahead if the server is unreachable or refuses.

Today AccountAPI.logout takes a FurtherAction and does nothing with it. The body is empty, so no request is sent and the caller's further action never runs through this path. I'll post to /v1/account/logout through ApiRequest.request with no params. The further action runs from both onSuccess and onFailure, each guarded against null. A failed server logout must not leave the user stuck logged in locally, so failure is not treated as an error. The token is read when the request is built, so the caller can wipe the stored login right after calling. I'll note that in the Javadoc.

The callers in the settings logout path probably need a look, to confirm they hand their wipe-and-navigate step over as the further action. The test should log in a second time to get a separate token. After logging out through the settings button, it should check that the logged-out token no longer works and the other session still does.